The Robolectric tests for the shop screens do not reliably start from a clean state. Work one test starts can still be running or queued when the next test begins, so results can depend on test order and flake. Each test should begin and end settled, with nothing carried over.

This test opens ShopActivity against a local ShopServer from TestSupport.server(), signs in, and uses waitUntil to wait for the goods to arrive. Nothing cleans up between tests, though. Requests, main-looper work or shared sign-in state probably outlive the test that started them and reach the next one. Any test class in the suite can leak this way, even one without a server such as BindingTest, so every class needs the same fix, not only this one.

I would rather put the clean-up in one shared JUnit rule that TestSupport exposes, next to server, signIn and waitUntil, than copy an @After method into each class. A rule lives in one place and wraps every test, so it also runs when a test fails partway. Each class only gains a public final TestRule field marked @Rule. The tests should still pass one at a time and in any order.